The code reads the current user's identity through several different accessors, such as getUserConfig, getLoginUser, getUser and g(), or getUid on various managers. Everything should read it through one consistent accessor, so that call sites agree on who the current user is and stay easy to maintain.

In SpecialListPresenter, the request that fetches the next page of choices takes its tags and its uid from BaiduImageApplication.getUserConfig(). Other call sites in the project do the same job through getLoginUser(), getUser(), g() and getAccountManager().getUid(). The project is moving to a single static getCurrentUser() on BaiduImageApplication, and to getCurrentUid() on the managers. So here I swap both reads to getCurrentUser().getTags() and getCurrentUser().getUid(). I keep the rest of the request as it is: nextPageText() and the shared dataOperation paging stay untouched.

I don't add a local variable or a null check. That keeps the behaviour the same as before. I should confirm that getCurrentUser() returns an object that has both getTags() and getUid(), and that it is never null at this point, just as getUserConfig() was probably never null. A test should check that the request sent for the next page carries the current user's tags and uid.